The mode-based wrapper is still written against the project's own value-source and optional types. Those types don't fit with the rest of the codebase, which is moving to standard library types: the injection framework's provider interface for supplied values and Guava's optional. Because of this, callers have to adapt between the homegrown and the standard types. Anything handed out by the wrapper's static factories can't be passed directly to code that expects a standard provider. The wrapper should take and return standard providers, and give back a standard optional. Every mode should keep its current behaviour.

ModeSupplier wraps a delegate in one of four modes. It implements ValueSource, stores a ValueSource delegate, and its asOptional method returns OptionalValue. In modes 0 and 3 the optional holds the delegate itself. In modes 1 and 2 it holds delegate.get(), called fresh on each invocation. There are three private constructors. The char[] and short[] variants throw NullPointerException on a null delegate, and wrapTwo and wrapThree use them. The two-argument variant takes a null delegate as is, and wrapZero and wrapOne use it. The array tag only picks the overload and is never read.

What needs to change is the type vocabulary, not the logic. Other code is also moving to library types in this same effort; a neighbouring holder is swapping its own lifecycle and fragment types for the Android ones. So this class should implement javax.inject.Provider, hold a Provider delegate, and return com.google.common.base.Optional. I considered leaving ValueSource as a thin subinterface of Provider. That would mean two names for one idea, and callers would still meet the custom type in the factory signatures, so I'm retyping directly. Keeping raw types matches how the class is written now, and I won't add generics in this change.

Some edge cases carry over unchanged. Guava's Optional.of rejects null. So if the delegate's get() returns null in modes 1 or 2, the call will throw. I still need to check whether OptionalValue.of also rejected null. If it didn't, that is a real behaviour change for callers of asOptional. In the same way, wrapZero and wrapOne can build an instance with a null delegate, and asOptional on such an instance would then fail in Optional.of for mode 0. For mode 1 it would fail when get() is called on the null delegate. I'm leaving the null checks where they are so the constructors behave as before. The remaining methods that switch on mode also need a look to confirm they only call through the delegate's get().

Outside this file, anything that calls wrapZero through wrapThree or asOptional, or that implements ValueSource to feed this class, probably needs its types updated. If nothing else uses ValueSource and OptionalValue afterwards, they can be deleted. Tests should check four things. Modes 1 and 2 call the supplied provider's get() each time and never cache. Modes 0 and 3 return an optional that holds the provider itself. wrapTwo and wrapThree throw on a null source. wrapZero and wrapOne accept a null source.